Our data-binding classes hold post, message, comment and notification times in a mix of types. Some fields use ExpandInfo and others Timestamp, each imported from a different package. These fields should all use one standard date-time type. Then the bindings stay consistent with each other and with the models they read.

In PostItemBinding3, the binding-execution code declares a local `expandInfo` typed as `expand.ExpandInfo`. The same kind of value appears in the sibling bindings under other names and types. PostItemBinding and PersonaDetailBinding use ExpandInfo from `model` and `expand`. UserProfileBinding3 and PersonaItemBinding use ExpandInfo from `app.expand` and `app.time`. MessageItemBinding and CommentItemBinding use a Timestamp from `time` or `app.time`. These are all the same creation or last-message time, but a reader has to chase several unrelated types to see that.

I'm replacing each of these with `org.threeten.bp.OffsetDateTime`, swapping the import and the declared type together. I'm keeping the local names as they are, even odd ones like `expandInfo` and `title`, so that the rest of each method stays untouched. The view-model getters and binding adapters that feed or consume these locals probably need the same type. I still need to check them, along with the generated setters, so the change compiles. A test should bind a view model that has a known OffsetDateTime and confirm that the relative-date text renders as before, including when the value is null.